The patrol movement in ScriptedSprite computes its step distance by wrapping the result of MathUtil.sqrt in an explicit int cast. That cast does nothing and clutters an already long expression. The same redundant casting appears in Sprite's movement code. The goal is to tidy these call sites without changing how sprites move.

In the patrol branch of ScriptedSprite, distance is the square root of the squared offsets between the current patrol point and pixelX/pixelY. It is then clamped to maxStep. The result of MathUtil.sqrt is cast to int before the assignment. That cast is probably redundant because sqrt likely already returns an int, though I still need to confirm its signature. If it returned a floating type, dropping the cast would fail to compile rather than quietly change behaviour.

Sprite has the same pattern in its maxMoveDist clamp and a needless short cast on setFrame(frameWalkA++), so I'll remove those together for consistency. The arithmetic stays exactly as it is, including possible overflow on very large offsets. A test should check that a patrolling sprite still advances by min(distance, maxStep) toward each patrol point and that the walk frames still cycle from 21 to 26.